When a theme page in the all-themes screen is torn down and rebuilt, for example by detaching and reattaching its fragment, it lists its themes twice, or picks up later pages. A rebuilt page should show the same themes as a fresh one, each once, starting from the first page. Otherwise the list ends up inconsistent after ordinary fragment lifecycle changes.

ThemeFragment keeps its `datas` list and `pageIndex` as fields. These outlive the fragment's view. Its doc comment says `pageIndex` starts at 1 and only moves forward in onBottom. When the view is rebuilt, onCreateView calls initView and then getData again. The new response is appended to a list that still holds the old view's themes, and the request uses whatever page the old view had reached. A first page of two themes shows up as four. I clear `datas` and set `pageIndex` back to 1 right before getData in onCreateView, and I update the comment to say this. Moving the fields into a view-scoped holder would be a bigger change than this needs.

The recommend and attention feeds use the same field pattern, so they get the same reset. In MainFoundFragment, `themeLines` and `categoryLines` probably keep the old view's indicators and should be cleared when they are rebuilt. The theme test loads page one and waits for two items. It then detaches and reattaches the fragment, waits for items to arrive again, and asserts there are exactly two. The recommend feed and the discover tab get their own tests.